In the looping pager, the wrapped adapter's fine-grained notifications (item inserted, removed, changed or moved) are ignored, so the pager shows stale data until a full data-set change is sent. Also, when a list that had zero or one items grows to several, the pager should start in the middle of the loop so users can swipe both ways.

Right now LoopAdapter registers an observer on mRealAdapter that only overrides onChanged and forwards it as notifyDataSetChanged. Range notifications from the real adapter never reach the loop adapter, so its virtual item count and bindings go stale. Mapping each range event onto the virtual positions would be fiddly, because every real position appears many times across the rounds. So I am sending all five callbacks to one handler that calls notifyDataSetChanged.

The second problem is where the pager sits. When the real count is 0 or 1, the loop effectively has nothing to cycle through. If data then arrives, the position stays near the start, and backward swiping is blocked. I am keeping the previous count in mLastCount. When it moves from at most 1 to more than 1, I scroll to mLastCount * (ROUNDS / 2). mLastCount gets set at construction from getRealCount(), and I still need to confirm mRealAdapter is assigned before LoopAdapter is built. Tests should cover an insert being reflected in the pager, the recentring on growth from 0 or 1, and no jump when the list grows from an already larger size.